The withdrawal button's click handler works, but it is hard to read or change. Its input check, its toast, its keyboard call and its loading-dialog launches all go through helpers with unclear names and positional flags. The neighbouring login, send-code and reset-password handlers are being moved to readable library calls in the same way. This handler should match them and say plainly what it does. The behaviour must stay the same. The bind-WeChat path, the amount validation and its messages, the rule that rejects amounts under 100 cents, and the submit of the cent value must all keep working as they do today.

When the account has no WeChat binding, the handler starts WithdrawalBindWxCoroutine under a "查询中" dialog. Otherwise it reads searchInput and passes the text to g_2.w1. If that rejects the text, it shows "请输入正确的金额" through p.a, calls f_2.b on the field and returns without a request. Next it rounds the amount to two decimals and converts it to cents. Below 100 cents it shows "提现金额需大于1元". At 100 or more it starts WithdrawalSubmit with the cent value under "提现中". Both coroutine launches go through ViewGroupUtilsApi14.i0 with a false, a null and a trailing 6. What that combination means is unclear from the call, and that is the real problem. None of these names tell the reader anything.

I'm replacing each call with its named counterpart. The launches become ScopeKt.scopeDialog, the toasts become ToastUtils.show, and the keyboard call becomes KeyboardUtils.showSoftInput on the same searchInput. The amount check moves behind a named AppUtils method with the same "true means reject" sense. I still need to confirm that this method exists and rejects exactly what w1 rejects, including empty text.

The other handlers use the short scopeDialog overload. Here I pass cancelable true and Dispatchers.getMain() explicitly, so the dialog behaviour reads at the call site and does not depend on unstated defaults. Those values are probably the library defaults. The trailing 6 probably meant the false and null were not used. I should still check that a cancelable dialog on the main dispatcher matches how this screen behaves now. Keeping the same helper with better names would leave those positional flags in place, so I'm not doing that.

The rounding, the cents conversion and the under-100 comparison stay as they are. A test should cover four things. An unbound account starts only the bind coroutine. Rejected text shows the amount message, raises the keyboard and starts no request. "0.5" gives the minimum-amount message and "1" submits 100 cents. A valid amount starts WithdrawalSubmit under "提现中".